The monthly calendar toolbar no longer builds against the reworked period view model and theme. It still calls the old getter methods for the multi-select flow and the date events, uses a theme colour and spacing token that are gone, and reads the "Today" label from the period module's R class by its fully qualified name. The toolbar should compile again and keep working as before: the close action scrolls back and leaves multi-select, and the Today action stays at the end.

Right now the toolbar reads multi-select state with getMultiSelectFlow() and, in the close handler, emits on getDateEvents() before calling setMultiSelect(false). Elsewhere the view model now exposes multiSelectFlow as a property, and PeriodMonthlyCalendar collects refreshEvents with collectLatest to scroll to today. So this toolbar has to emit on refreshEvents, or its close tap would reach no collector. I keep the ordering the comment describes: the event goes out while multi-select is still on, and multi-select is switched off only after emit returns. The coroutine launch stays as it is.

On the theme side, TodayTextColor seems to be gone. I alias AccentColor to that name in the import rather than rename the call site, which keeps the Text body the same apart from the string id and the padding. textPadding is also gone, and small is probably the closest spacing token, though the exact size may shift slightly and needs a look. The string now comes from the R class the file resolves on its own import path rather than from app.period.R spelled out in full. I still need to check that this R class really has calendar_today. A quick check should confirm two things: the close tap scrolls to today and clears multi-select, and the Today text still shows at the end in the accent colour.